Several places in the activity code open shared preferences by passing a bare numeric 0 as the mode. This covers the app's local preferences and the Facebook session store keyed by the app ID. The intent is easy to misread and easy to get wrong later. These calls should state plainly that each store is private to the app, with no change in behaviour.

Today `onCreate` opens `LOCAL_PREFERENCES` with `getSharedPreferences(..., 0)`. The Facebook setup opens the saved session under `fbManager.getAppID()` the same way. The catch block that clears the access token, expiry time and uid opens `APP_ID` with mode 0 as well, and `ActivityUser` has a matching clearing block. On Android, 0 is the value of `Context.MODE_PRIVATE`, so the stores are already private. The literal just hides that. A reader can't tell whether 0 was a deliberate choice, and someone editing the call could slip in a different flag without noticing.

I'll replace each 0 with the named `MODE_PRIVATE` constant. The activities extend `Activity`, so it is in scope without a qualifier. I'm not adding a helper or a shared accessor, because that would touch far more code than the readability goal needs. The same pattern recurs in `ActivityUser` and probably in other classes that open these stores. I'll search for any remaining `getSharedPreferences(..., 0)` calls so that every opening of the same file states its mode consistently. Since the numeric value doesn't change, existing data and saved sessions keep loading as before. A test would only need to confirm that reading and clearing the Facebook token still works, and that the local preferences still read `PREFERENCE_USERNAME` after the change.